When a tile image view drops its region decoders, the native decoder memory is not freed. This happens when the image changes before decoding finishes, or when a later input stream fails to open. Decoders that will never be used should be released promptly so the memory can be reclaimed.

The decode callback checks whether imageRect is still the same object as decodeRect. If it is not, because setImageRect installed a new RectF or reset nulled it, the callback returns early and the decoders list is simply discarded. The background loop has a similar gap. It opens a stream per decoder up to decodeCount, and if a later getInputStream returns null it releases imageSource and returns, abandoning any decoders already built. RegionDecoder has a recycle method, and these objects probably hold native bitmap-region resources. Leaving them to garbage collection means memory can pile up when users switch images quickly.

My fix is to call recycle on every decoder in both early-return paths, right before returning. I do this instead of handing the decoders to a RegionTileDrawable, because in these paths no drawable ever takes ownership. I also update the comments to say the decoders are recycled, not just dropped. A test should cover two cases. In the first, the rect is swapped mid-decode. In the second, the stream fails on a later index. Both should assert that every created decoder is recycled and that no drawable is installed.